Several methods in the messaging code assign a value to a local variable only to return it on the next line. This is needless noise, and static analysis flags it. Each such method should return the expression directly, with no change in behaviour.

In MessagePreferenceDao, retrievePreference builds a MessagePreference into the local p and then just returns p. The contract id is passed as a literal 0, and each indicator is true only when the column equals "Y". The variable adds nothing. The same pattern appears in MessageContractPreferenceDao's retrievePreference and in several MessageServiceBean methods, so I am cleaning them up together as one pass against the "assign then return" warning.

I considered the alternative of leaving the temporaries as debugging aids. I decided against it, because a breakpoint on the return statement serves the same purpose. Returning the constructor call directly keeps every argument and the evaluation order the same. The try/catch wrappers in the service bean still wrap SystemException the same way, since the return stays inside the try. Nothing else depends on these locals. Existing tests on the preference mapping, for example checking that "N" or null indicators become false, should still pass unchanged. No new tests are needed.